The add-machine screen's view model and its fragment expect different listener types. As a result, the view model's cancel, next and scan buttons cannot reach the fragment's handlers. These buttons should go back, look up the typed label, and open the QR scanner.

Right now this view model holds an `app.listener.WalletListener` and forwards `onAddClick`, `onRemoveClick` and `onRefreshClick` to `onAdd`, `onRemove` and `onRefresh`. `AddMachineFragment` implements a different `WalletListener` type, from `app.listeners`, with its own handler names, so the two sides don't line up. I'll move both onto the shared `com.telrotro.app.interfaces.AddMachineListener`. The fragment then overrides `onNext`, `onCancel` and `onScanQRCode`, and the view model calls exactly those.

The click mapping is `onAddClick` to `onCancel`, `onRemoveClick` to `onNext`, and `onRefreshClick` to `onScanQRCode`. The view-model method names don't describe these actions well. Renaming them would mean touching the layout bindings, so I'm keeping the names and only fixing what they forward to. The null check on `listener` stays. The same listener-interface alignment is needed in the other view models, such as the brand, selection and code-entry ones, and any layout or caller using `setListener` needs a look.

A test should set a mock listener and check that each click reaches the intended callback. It should also check that a null listener is a no-op.